CreateViewHolder looks up its add button and info text by raw integer resource IDs, with explicit casts. Those numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the view holder. The lookups should refer to the named resource IDs, like the rest of the app.

The constructor of CreateViewHolder calls itemView.findViewById with the literals 2131230787 and 2131231036 and casts the results to Button and TextView. Nothing ties those numbers to the layout. If the generated R class shifts, the holder could bind the wrong view or get null, and then it crashes at the setTypeface calls that follow. The same pattern appears in sibling holders such as InfoViewHolder and in GameResultActivity, so I am cleaning them up together.

I am importing the project's R class and using R.id.btn_add_ticket and R.id.tv_info. Since findViewById is generic, the casts can go and the field types drive inference. I still need to confirm both IDs exist in the layout this holder inflates. Otherwise the code will not compile, or it will resolve a same-named ID from a different layout. Behaviour beyond the lookup, such as the background colour and typefaces, stays unchanged. A simple instrumentation check that inflating the create item yields non-null button and info views would pin this down.